In the jokes list, pulling up at the end of the list can ask the server for the next page more than once. On a device, the drag is followed by the list settling at its end, and that second signal seems to start another load of the same page. The page counter then jumps past a page, and later loads skip content or duplicate requests. One pull-up at the end should fetch exactly one next page and advance the page counter by one.

JokesFragment appears to have two paths that both start a load-more: the pull-up gesture from the refresh list, and the scroll listener that fires when the list comes to rest with its last item visible. Nothing seems to mark a load as already running, so the two probably start two requests, and each reply bumps pageIndex. Starting from page 1 after the first load, one pull-up could then leave pageIndex at 3, not 2. That matches what I need to check in the fragment, and it is the same double-trigger shape I am guarding against in TruthFragment with a flag that is set when a load-more starts and cleared when its reply arrives.

I prefer a flag that blocks a second request while one is in flight over removing one of the two triggers. Users really do reach the end both by dragging and by flinging to rest, so both paths should still work. The flag must also be cleared on a null or empty reply, or a failed page would block load-more for good.

The test should reproduce the device sequence in Robolectric. It opens the main screen, selects the last item, does a pull-up, then calls onScrollStateChanged with SCROLL_STATE_IDLE by hand, because the shadow list does not report that state by itself. It waits for the adapter to reach 12 items, then waits until the MethodAction executor has no active task and an empty queue, so any late duplicate request would have landed. Then it reads pageIndex by reflection and checks that it is exactly 2.